Several small bugs in the MultiTask class. Kind 5 returns before it sets `target`, so later use of it can fail. Opening a missing file shows a loading indicator that never clears when no category or cache manager is available. A failed download leaves its partial local file on disk until the process exits. Multi-byte length values above the Int range come out wrong.

When kind is 5, the setup returns at once. Every other kind assigns `target`, so kind 5 probably leaves it uninitialized and a later read can fail. I give it an empty CharArray before returning, so it is assigned as in the other branches. In the click path, `showLoading()` runs before the category and cache-manager checks. If `getSelectedCategory()` returns null, or `cacheManager` is null so the `let` never runs, nothing calls `hideLoading()`. I hide it in exactly those two cases and keep the existing flow otherwise. When the download fails, `deleteOnExit()` keeps the broken file until the process ends. A retry or an existence check could then treat it as present, so I delete it immediately with `delete()`.

The length reader starts from `headerSize and mask.inv()` and shifts left by 8 for each extra byte, all in Int arithmetic. It only widens to Long at the return, so it overflows once the value needs more than 31 bits. I widen at the start and keep the loop in Long. Tests should check a value longer than four bytes, the loading state being cleared when no category is selected, and the file being gone right after a failed download.